The video and audio preview dialogs each carry an identical copy of the code that opens the media file and, when the file is missing or unreadable, releases the player and shows the playback-error message. Only one copy should remain, so the two dialogs cannot drift apart when it changes.

Today VideoPreviewDialog.surfaceCreated calls setDataSource(filePath) inside a try block. It catches IOException, releases the MediaPlayer, calls the error listener's onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and returns. AudioPreviewDialog.onCreate does the same thing with AudioErrorListener. Both dialogs extend PreviewDialog, which already holds filePath. That makes the base class the natural home for a protected helper. The helper takes the player and the error listener and returns whether setup can go on. I'm choosing a Boolean result over a nullable player because each caller has already built and configured its own MediaPlayer. In the video dialog, for example, setDisplay runs first, so the caller only needs to know whether to return early.

The behavior must not change. On failure the helper releases the player, reports the error with the same two codes, and makes the caller skip registering listeners and calling prepareAsync. Each dialog's java.io.IOException import then has no use, while PreviewDialog needs that import plus MediaPlayer. A test should check that an unreadable path brings up the dialog's error message and that prepareAsync never runs. It should also check that a valid path still reaches the prepared listener.